On the items (ppt) page, tapping the settings key at the top end of the page's bar opens a sheet of volume-key rows. That is not the sheet this page is meant to show. It should open the page's options sheet instead: one offering "reset" and "settings" entries, the same as the other pages' sheets. Choosing reset should ask for confirmation before acting, and OK should close that confirmation. Until this is fixed, the page's options cannot be reached from its own bar, and the page behaves differently from the rest of the app.

Today IconLambda kind 20 emits PanelSheets.ItemsSheet with the ItemsViewModel. That composable collects the page's volume flow, loads an EtaViewModel store through ViewModelLoader and currentComposer, and renders PointerSettings.Sheet with VolumeKeys rows that write picks through case 28. The class comment does not yet say IconLambda shares kinds and argument order with SettingsLambda. Kind 20 is (model, navigator) there, but SettingsLambda has no body for kind 20. Its itemsSheet sits in SettingsLambdaCases, outside the build, so SettingsLambda would throw for it.

The real body already exists. It is itemsSheet, driven by the ItemsViewModel, with a cancelBottomSheet callback and a ResetBottomSheet. So I'll move it back into SettingsLambda as it stands and add 20 to the list of kinds there. Then IconLambda kind 20 simply returns SettingsLambda(kind, first, second).invoke(guide, composer, changed). Writing a new composable in PanelSheets would duplicate that logic and drift from it. Its comment also warns that the slot order of its three remember blocks must not change, so I keep it verbatim. With ItemsSheet gone, the currentComposer import is unused and goes too. Kind 14 still emits PanelSheets.Sheet, because its SettingsLambda body needs a SheetViewer that nothing built holds. I'll say that in the comments of IconLambda and SettingsLambdaCases.

The result from SettingsLambda is returned directly rather than falling through to `return Unit`. Whatever it returns (probably Unit) reaches the caller unchanged. I still need to check that ItemsResetBottomSheet resolves to ResetBottomSheet under its name in this build. I also need to check that SettingsLambda's dispatch routes kind 20 with guide, composer and changed as p1..p3, since itemsSheet casts p1 to ListItem. The guide value ShowPanel passes must therefore really be a ListItem. If the guide state is not of type SETTING, the other branch runs.

The RemoteKeysTest flow changes accordingly. After tapping the settings key, the test should find sheet_reset and sheet_settings texts in the sheet. Clicking reset should show reset_confirm_message, and OK should leave the dialog no longer showing. It should then reopen the sheet and click settings. The volume-key assertions, and the KeyEvent import, no longer belong there.